The wish list item row's binding does not compile or behave correctly. It assigns a local wishListItem to itself instead of reading the bound field, and it names the product title through the cart-item name binding. The row should show the bound wish list item's own name.

In the method that gathers bound values into finals, every other local copies a field: onAddClickListener from increaseClickListener, images from wishListItems, and so on. The WishListItem local is declared as wishListItem = wishListItem, though. Java rejects that, because the right-hand side refers to the local being declared and it is not yet initialized. It does not pick up the field. I qualify it as this.wishListItem so the bound item is what later reaches the title binding. Renaming the local would also work, and it would match the naming the rest of the block uses.

The title text then goes through bindCartItemName. That adapter is for cart rows, and it probably expects a cart item rather than a WishListItem. I switch the call to bindWishListItemName on the view bindings. That adapter has to exist with a (TextView, WishListItem) signature, so I still need to check the view bindings class. A test should pin down that titleText shows the bound item's name, and that a null item does not crash.